The analytics event models stamp their default timestamps through different helpers: FileUtils2 in most files, and TimestampUtils or TimeProvider in others. I want every event to obtain its default timestamp from a single helper, FileUtils. Then there is one source of event time to maintain and reason about.

CustomSessionEvent imports unnamed.FileUtils2 today. It uses FileUtils2.currentTimestamp() as the default for its timestamp field, and its KDoc names the same helper. Kotlin evaluates that default on each construction, so every event built without a timestamp asks the helper for the current time. Other events reach the same kind of value through TimestampUtils or TimeProvider. It is unclear why one job has three names, and they could drift apart.

I am consolidating on unnamed.FileUtils.currentTimestamp() across all the event and model classes. In this file that means switching the import, the default expression and the doc comment. The field name, JSON key, Double type and the position of the default all stay the same, so serialization and named-argument callers are unaffected. I still need to confirm that FileUtils exposes currentTimestamp() returning Double in the same units as before, and that nothing else still imports FileUtils2. A test should build CustomSessionEvent without a timestamp and check that the value falls between FileUtils.currentTimestamp() readings taken before and after construction.